Videos downloaded by the download service can end up where the players never find them. The file name does not follow the naming the players use, and the save folder is not created if a parent folder is missing. Downloads should land at the path the players look up.

Right now DownloadService makes the videos folder with mkdir. That call creates only the last folder, so it fails whenever a parent directory is missing. It also names the file itself, as getTitleUpload plus ".mp3" for sign 8 or ".mp4" for any other sign. Other code names and finds local files through MediaPaths. DownloadManager and FileDownloadManager are moving to MediaPaths.buildPathSuffix, and the delete path in DownloadFragment now uses MediaPaths.findLocalPath. If this service keeps its own naming, a file it saves may never be found by the players.

So I'll switch mkdir to mkdirs and build fileName with MediaPaths.buildPathSuffix, passing the same sign-8 audio flag the ext logic already uses. The ext variable stays for now; I should probably check whether anything still reads it. The new File is still built by joining videosDir and the name with no separator. That only works if buildPathSuffix returns a suffix that fits after the directory, and I need to confirm this. A test should check that a missing nested folder gets created. It should also check that the saved path for both an audio item and a video item matches what findLocalPath resolves.